The detail screens for cases and construction sites cannot load their content, because the API client has no way to fetch either. Users also cannot collect shops, designers, buildings or construction sites, cannot follow or unfollow a designer, and cannot submit a booking form. All of this should work from the detail and booking screens. The replies should arrive on the message codes those screens already handle, so each screen can show the server's result and update its icons.

Right now the client offers getShopDetails, which sends service().getShopDetailsBean(id) through send() with a caller-chosen what and handler. Nothing similar exists for case or construction details. There are also no calls for collecting each content kind, for following a designer, or for placing an order. The new shared DetailsHelper and BespokeFormActivity expect exactly these calls. DetailsHelper's handler treats 10083 as "collected", 10085 and 10086 as follow and unfollow, and 10084 as the collect-state query. BespokeFormActivity treats 10087 as the booking result.

For the two detail fetches I keep the getShopDetails shape, taking the id plus what and handler, because BespokeFormActivity sends header replies of any what to showHeader. For the action calls I fix the what codes inside the client: 10083 for every collect, 10085 for follow, 10086 for cancel-follow, 10087 for placeOrder. That keeps them matched to the helpers' switch cases, and callers cannot pick a code the handler ignores. Every action builds its form with fields(...) and adds token() the same way.

placeOrder passes the form's type through as the server "type" field. It uses the same stype numbering as collecting, which the subclasses provide. The service interface still needs collectShop, collectDesigner, collectBuilding, collectConstruction, followDesigner, cancelFollow, placeOrder, getCaseDetailsBean and getConstructionDetailsBean declared with the right endpoints. A test should check that each call reaches its endpoint with id and token, and that the reply arrives on the fixed what code.